Remote callers cannot deliver multimedia resource results through IFetchMultimediaResourceCallback. The local Stub never registers itself with its descriptor and never handles incoming transactions, so calls from another process are dropped. The callback should receive the resource list across processes.

Right now IFetchMultimediaResourceCallback.Stub has a transaction code, TRANSACTION_processMultimediaResource, an asInterface helper and asBinder returning itself. But it has no constructor that calls attachInterface, and it has no onTransact override. So when a Proxy in another process transacts, Binder falls through to the default handling and processMultimediaResource is never invoked on our implementation. Without attachInterface, asInterface probably can't hand back the local object for same-process use either.

The fix follows the usual AIDL stub shape. The constructor attaches this under DESCRIPTOR. onTransact checks the descriptor with enforceInterface, unmarshals the list with createTypedArrayList(ResourceInfo.CREATOR) and dispatches it. It answers INTERFACE_TRANSACTION by writing DESCRIPTOR, and hands any other code to super. The unmarshalling has to match exactly how Proxy writes the list. That still needs a look to confirm it uses writeTypedList. I write nothing into reply for processMultimediaResource, which probably means the call is meant to be oneway. A test should send a ResourceInfo list through the Proxy to a Stub and check the same items arrive, and also check that a wrong interface token is rejected.